In the structure DAO's save method, the facies argument is called `od`. The name says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive. Behaviour must not change.

The `save` method takes an `IFacies` but calls it `od`. It reads the "Structure" attribute from it, casts that to `IStructureCollection`, and returns early if the result is null. It then pulls the column code through `getFaciesColumn().getCode()` and the facies code through `getCode()`. The name `od` is unclear, and a reader has to look back at the signature to learn that it is a facies. I'll rename it to `facies` so the name matches the type and matches the `nFaciesID` local computed from it.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and the `@Override` signature stays compatible with `IStructureDAO`. Every use of the old name inside the method body must switch over, or it won't compile. In the lines I can see there are three uses: the attribute lookup and the two code lookups. No new test is needed. The existing save behaviour should remain identical, and a build confirms that no stray references to `od` are left.